Decoding a BackendResult from JSON currently goes through a key/value pair serializer, which does not fit the job. Responses need to be routed to the Ok or Error serializer by looking at the JSON content, based on an "error" key, a nested "status" object or a "status" string. That way both outcomes of the shared BackendResult type decode correctly.

BackendResultPolymorphicByErrorSerializer extends KeyValueSerializer right now, even though its doc comment says it picks the Ok or Error serializer by inspecting the JSON before decoding. A key/value serializer is built for map entries and pairs. It has no step where it looks at a parsed JsonElement and chooses a deserializer, so the class's base does not match what its `kind` field describes: 0 for an "error" key, 1 for a nested "status" object, 2 for a "status" string. The file already imports JsonElement and JsonElementKt, which suggests the selection logic works on element content. JsonContentPolymorphicSerializer from kotlinx.serialization.json is the base made for exactly this, so I'm switching the superclass to it rather than bending the pair serializer.

The new base expects a different constructor call and a selection override. That override has to inspect the element according to `kind`, and the old key/value overrides probably need to go. Callers that construct this serializer, and any generated code referencing it, still need a look. Tests should pin each `kind`: a JSON object with or without "error", a nested "status" object, and "status" as a string. Each should decode to the right outcome. Where the discriminator is missing or has an unexpected shape, the test should record what the serializer actually does.